ObjectCache keeps its entries in a home-grown bounded cache type from the project's cache package. It should use the standard AndroidX LruCache instead, with the same 20-entry size and the same get behaviour. That removes a private dependency and makes the eviction policy clear to anyone reading the code.

ObjectCache holds a public field, cacheStorage, built as a BoundedCache<String, CachedValue> with a capacity of 20. Its get method returns null for a null key without touching the storage, and otherwise delegates to cacheStorage.get. The comment there names BoundedCache. I want the field to be androidx.collection.LruCache<String, CachedValue>, still sized 20. LruCache is already a library type in the project's world, and its get is keyed the same way. The null guard stays and matters even more now, because LruCache rejects null keys, so the short-circuit keeps that path from ever reaching it.

Only the import, the field type and the constructor call, and the comment that names the cache class change. cacheStorage is public, so any callers that read or write it directly probably rely on BoundedCache methods and need a look, especially put and any removal calls. I also need to check whether BoundedCache is still used anywhere before retiring it. A test should pin down that get(null) returns null and that an entry put under a key comes back from get.